The brush-question screen still builds its question delegate on the old question event delegate type, while the shared question code now expects the renamed action delegate. The screen should use the current delegate type so it compiles again and keeps working as before. Tapping "report a bug" on a question must still open the bug report screen with the same values.

BrushQuestionActivity imports QuestionEventDelegate from the common base delegate package. It keeps an anonymous subclass of it in the protected field questionEventDelegate. That subclass overrides onCommitBugClick to start CommitQuestionBugActivity with the question id, the number 3 and the activity's categoryId. The delegate type has probably moved to the name QuestionActionDelegate in the same package. So the activity should import and extend that type, and the body of the anonymous class stays as it is.

I am leaving the field name questionEventDelegate alone. It is protected, so subclasses or other code may refer to it, and renaming it would spread the change further. I still need to check that QuestionActionDelegate declares onCommitBugClick(long) with the same signature, or @Override will fail. I also need to search for any other users of the old name and update them. A test should check that the activity compiles and that a bug-report click still starts CommitQuestionBugActivity with the question id, 3 and the category id.